The tab setup in MainTabHelper is harder to read than it needs to be. Each branch that picks a ViewPager adapter for the current style and ad configuration declares a throwaway local just to assign it on the next line. The TabLayoutMediator is also stored in a variable whose only use is the attach call that follows. Please tidy this so the adapter selection and mediator wiring read compactly. Behaviour must not change at all: same offscreen page limits, same adapters per branch, same guide flag handling, and same tab views.

Right now the method branches on ConfigStyleHelper.useVerticalStyle, useSelectSkinStyle and useVerticalAndTurkeyStyle, then falls to a default. Inside the last three, AdConfig.OPEN_AD chooses between MainAdapter with an offscreen limit of 4 and a style-specific adapter with a limit of 3. The vertical style always uses VerticalMainAdapter with a limit of 4. Only the non-ad select-skin path calls SpGuide.setGuide(true). Every branch creates an adapter in a local called `adapter` and assigns it to viewPager.adapter straight away. After the branches, a TabLayoutMediator is built with a configurator that sets each tab's customView from getTabItemLayout(position, false), kept in `tabLayoutMediator`, and then attached. None of these locals is ever read again, so they only add noise.

I plan to assign each adapter constructor directly to viewPager.adapter and chain attach() onto the TabLayoutMediator construction. I considered going further and folding the branches into one `when` expression that returns a pair of limit and adapter. I'm not doing that. The branches differ in side effects, namely the SpGuide call, and the nesting follows the config checks closely, so restructuring would blur which path sets the guide flag. A minimal inline change keeps each branch's order of operations exactly as it is. In particular, offscreenPageLimit is still set before the adapter, and setGuide still runs before both.

Nothing else should depend on these locals since they are method-scoped. I'll still check that nothing later in the method, such as the tab-selected listener, refers to `adapter` or `tabLayoutMediator`. Tests should pin down that each style and ad combination ends up with the expected adapter class and offscreenPageLimit, that the mediator is attached so the tab count matches the adapter's item count, and that the guide flag is set only on the non-ad select-skin path.